GradientThemeFragment does not build against the libraries the app declares. It refers to Retrofit, the Mobile Ads SDK, the PRDownloader library and the Kotlin function types through short, unclear names and one-letter methods that those libraries' public APIs do not have. It also calls project helpers and model accessors by names that no longer match the rest of the app. Theme listing, preview downloads and the interstitial-before-download flow should work exactly as before. The fragment should compile and read clearly, so it can be maintained alongside the sibling theme fragments that are getting the same treatment.

Today the fragment does three things. It loads the theme list with a Retrofit call. It downloads a chosen preview into a Preview folder as `<pos>.png`, after a Dexter permission check. It may show an interstitial before starting that download. Every library touchpoint uses unclear names, though. The Retrofit instance is typed `u`, and the API is created from it with `b(...)`. Calls are `j.d_2` and are enqueued with `y0`. The callback is `j.f_2`, with methods `a` and `b`. Response success is `d()` and the body is `a()`. The downloader request is `d.b.r.a`, and its listeners are attached with `F`, `D`, `C` and `E`. The ad field is `com.google.android.gms.ads.v.c_2`, yet the click handler reads that same field into a local typed `com.google.android.gms.ads.b0.a`. That mismatch alone shows the code cannot be consistent with any single SDK version. None of this resolves against the real artifacts, so I'm rewriting each reference in terms of the published API.

The mapping follows from how each member is used. In Retrofit, `b(ThemeApi.class)` becomes `create`, `y0` becomes `enqueue`, the two callback methods become `onResponse` and `onFailure`, and `d()` and `a()` on the response become `isSuccessful()` and `body()`. On the ads side, the field, the `onAdLoaded` parameter and both click-handler locals all become `interstitial.InterstitialAd`, shown with `show(activity)`. The callback class `l` becomes `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. Its `a`, `b` and `d` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` (taking `AdError`) and `onAdShowedFullScreenContent`. The dismiss callback still starts the download, and the shown callback still clears `adObject`. The Kotlin-facing item handler extends `kotlin.jvm.internal.Lambda`, implements `Function3`, overrides `invoke` and returns `Unit.INSTANCE`. That matches how the adapter probably calls it. The doc comments that name the old methods need updating too.

For the downloader, the request comes from `PRDownloader.download(...).build()`. I then set the start/resume, pause, cancel and progress listeners and call `start` with an `OnDownloadListener` (`onDownloadComplete` and `onError(Error)`). The empty listener singletons keep their names, even though their names don't line up with the slots they fill. They're probably no-ops, but I still need to check that each one implements the interface its setter expects.

I'm doing a straight rename rather than restructuring, for example moving to a wrapper around the ad helper or using coroutines. That keeps behaviour identical and matches what the sibling fragments (`ThemeFragment2`, `PinThemeFragment` and `GradientInstalledFragment`) are getting. A broader rewrite would mix behaviour changes into a change whose purpose is to make the code build.

Some changes reach outside the fragment. The permission helper is referenced as `StoragePermissions`, not `PermissionUtils`, and the model accessors become `DataItem.getTheme()` and `ThemeItem.getIndex()`. I need to confirm those names exist in the project and return the same list and index values as before. `RetrofitHolder.RetrofitProvider.getRetrofit()` must now return `retrofit2.Retrofit`. `ThemeApi.getThemes()` must return `retrofit2.Call<Response>`. I also need to check that the fragment's ad helper callback (`onAdLoaded`) matches the helper's real interface.

The main check is that the fragment compiles against the declared dependency versions. Beyond that, a test should pin down four things. First, a successful response fills `themeItems` with one entry per theme, using preview and index and skipping null items and null lists. Second, a failure while the fragment is attached shows the no-internet image. Third, a completed download posts "GradientUpdate" on the EventBus. Fourth, with the show flag set and a cached ad, the download starts only after dismissal, and `adObject` is cleared once the ad is shown.